The members injector for the workouts goal selector fragment declares provider fields for the user session, external utils and presenter, but nothing ever sets them. It cannot be built with real providers, so injecting the fragment fails. It should be constructible like the other fragment injectors.

Today `WorkoutsGoalSelectorFragment_MembersInjector` holds private `Provider` fields, including `presenterProvider`. Its `injectMembers` reads from them, session and utils first and the presenter after. Nothing assigns those fields. With only the implicit no-argument constructor they stay null, so any call to `injectMembers` would fail on the first `get()`. The sibling injectors (plan selector, launcher, chat, coach and others) share the same gap, so I am fixing them all the same way.

I am adding a public constructor that takes the three providers, plus a static `create` that returns it as a `MembersInjector<WorkoutsGoalSelectorFragment>`, which the component can call. I keep the parameter order as session, utils, presenter, matching the order the injection runs in. That order is not uniform across injectors: the launcher one takes the presenter first. So every component call site needs a look to confirm it passes the providers in the right order. A test should build the injector with stub providers, run `injectMembers`, and check that each field gets the value from its matching provider and that each provider is queried exactly once.